The generator crashes on a component that has a port with no declared type: ComponentIPInterfaceTemplate throws a NullPointerException when it builds the channel type list and the per-port type string. Untyped ports should be treated as "void" so that SystemC/IP-XACT output is still produced for such models.

In ComponentIPInterfaceTemplate I call interactionPoint.getType().getName() for every port when I fill channelType. Later I call intPoint.getType().getName() again to build portTypeString. A port with no type gives null from getType(), so generation fails outright instead of producing output. I'll guard both call sites with a null check and fall back to the string "void". That is a harmless placeholder for an untyped interaction point in the emitted interface. Inside this file the choice is to skip the port or to fall back. Skipping it would drop a port from the interface and could push channelType out of step with the ports walked later. So a fallback value keeps the shapes consistent.

The same null dereference shows up in the design template's multicast type lookup. That lookup is being guarded there as well, and it only emits the type when one was found. A test should build a component whose port has no type, run the generator, and check that the interface is produced with "void" and that nothing throws.